In the Weibo share handler and the nearby SSO login and share callback code, several parameter names are misleading. A token field is called "unionid", a code is called "name", and a type string is called "jsonStr". Each name should match the value it holds, so maintainers don't misread the login and share flows.

In WeiboShareHandler, the anonymous SinaLoginInterface callback names its first parameter `name` and its last `unionid`. The position of those arguments suggests they carry a code and a refresh token, so I'll rename them `code` and `refreshtoken`. I should check the interface declaration to confirm what SinaSSOLoginHandler actually passes in. The `onWeiboException` parameter `arg0` becomes `e`. The handler only forwards to onShareWeiboSSOLoginSuccess and doesn't read these parameters, so behaviour stays the same.

The same problem appears elsewhere, so I'll fix it consistently. In HGameSSOLoginPlugin, showSSOLoginView takes a bare type string that its comment says is not JSON, yet the parameter is called `jsonStr`; it becomes `loginType`. The SinaSSOLoginHandler constructor's `callbackContext` becomes `loginInterface`. The ShareData parameters in SDKCallback and SDKCallbackListener become `shareData`.

These are pure renames. Java doesn't bind overrides by parameter name, so no callers or implementers break. Existing login and share tests should pass unchanged, and no new test is needed.